The app's chart code is built on a copy of the AAChartModel/AAInfographics classes kept in-house under com.qcloud.iot.chart. That copy has to be maintained by hand and drifts from the published library. The chart code, including this file's pie-chart extensions, should use the upstream library classes directly.

Right now this extension file imports AAChartModel and AAOptionsConstructor from com.qcloud.iot.chart.creator. It imports AADataLabels, AAOptions, AAPie and AAStyle from com.qcloud.iot.chart.options. Those are in-project copies of the AAInfographics types. I want every caller to use the upstream library, so here I repoint the imports to com.github.aachartmodel.aainfographics. AAChartModel, AAOptionsConstructor and AAOptions come from aachartcreator. AADataLabels, AAPie and AAStyle come from aaoptionsmodel. AAOptions sits in aachartcreator, not the options package, so I can't just map old options to new aaoptionsmodel.

The function bodies stay as they are. That holds only if the upstream classes expose the same builder methods and property names as the copies, so I need to check whichever of them this file calls. The same import swap is needed in ChartUtil, the fragments and the app widgets. The library dependency has to be declared in the build. Once nothing references the old com.qcloud.iot.chart packages they can probably be deleted. A compile of the whole module, and a quick look that the pie charts still render, should settle it.